The archive extraction code is hard to follow and has drifted from the rest of the download code. It leans on helpers and types with unclear names for ordinary work: string splitting, counters, regex matching, closing resources and callbacks. It also writes item fields that no longer match what the rest of the app reads for extraction progress, the preparing state and the extraction error. I want the same extraction behaviour, expressed through standard, readable library calls, and writing the item state the UI actually uses. That way progress, errors and the finished callback reach the screen correctly, and the next person can maintain this code.

Right now ArchiveDownloader uses helpers whose meaning I can only work out from how they are called. g2.n_2.h0 takes a delimiter character, a string and a fallback, so it is substringAfterLast. f0 is a prefix check, R is a case-insensitive contains, and Y is a blank check. a2.i_2 and a2.h_2 are mutable long and int holders read through a field named i. a2.j_2 wraps a java.util.regex.Pattern that the code reaches through a cast on field j. l1.b.e closes a Closeable while keeping the original throwable. Z1.p_2 is a two-argument callback invoked through g. None of this is wrong, but each call site needs decoding, and every other piece of download code has to deal with the same unclear shapes.

The plan is to use the Kotlin standard library types these clearly correspond to. That means StringsKt.substringAfterLast, startsWith with ignoreCase false, contains with ignoreCase true, and isBlank. The counters become Ref.LongRef and Ref.IntRef read through element. The patterns become kotlin.text.Regex with matches. CloseableKt.closeFinally does the closing, Function2.invoke runs the callbacks, and Charsets.UTF_8 supplies the charset bytes. I could keep thin wrappers with better names, but that would leave a second vocabulary next to the standard one. The sibling classes are moving to the same types, so matching them is simpler.

The semantics have to carry over exactly. Regex.matches is a whole-string match, the same as Pattern.matcher(...).matches(), so deleteMatchingFiles and deleteMatchingMediaStore select the same names. A null display name still becomes an empty string first. substringAfterLast with an empty fallback still gives "" when there is no dot, so mimeTypeOf behaves the same for extensionless names. The prefix check stays case-sensitive and the error keyword checks stay case-insensitive. The blank-message fallback keeps its meaning. closeFinally must keep the suppressed-exception behaviour on both the throw path and the normal path. For the MediaStore relative_path argument, I'd use plain concatenation of DIRECTORY_DOWNLOADS and "/ObsaTra/". I should check that TopicNames.join did nothing beyond concatenating, otherwise the query would stop matching rows.

The item fields need their current names. The archive total is stored in activeTotal. The progress reset at the end of run goes to activeDone. The failure text goes to extractError, and the flag cleared at the start of run is preparing. The size message in the storage check uses Formatters.formatSize. The comment in run still mentions "running", so I'll probably update it to match. The checks themselves stay as they are: zero regular files is still an error, and the 20 MiB reserve is unchanged.

This touches other code too. ArchiveSizeCounter and ArchiveExtractor have to take the Ref types and implement Function2.invoke. ExtractionCallback must expose invoke. The item class needs the renamed fields, and Formatters needs formatSize. Whatever else reads expectedBytes, errorText or lastBytes on the item probably needs a look as well. ContextCompat.checkSelfPermission replaces the unclear permission helper in getDownloadDir, and its comparison against 0 (granted) stays.

Tests should pin down a few things. mimeTypeOf should use the lower-cased extension and handle a name with no dot. The pattern deletions should need a full match, not a partial one. extractAll should throw "The archive contains no files" for a directory-only archive, and the storage error text should use the new formatter. When run fails, extractError should be set, activeDone should be back to 0, and the callback should be invoked last with the success flag. When it succeeds, extraCount, playUrl and playMime should be populated. Passphrase, encrypt and password messages should still map to the password-protected text whatever their case.